WorkManager tags for the BOL upload and signature/inspection upload jobs are typed as raw string literals inside the view models that enqueue them. Any other code that looks jobs up or cancels them by tag can drift out of sync. The tags should come from one shared definition so enqueuers and consumers always agree.

Right now SendInvoiceBolViewModel builds its upload request and tags it with the literal "appJalvorioWorkerBOLTag". SignatureViewModel does the same with "appJalvorioWorkerInspectionTag". A typo, or a rename on one side, would silently stop tag-based queries or cancellations from matching. I want both tags defined once on BaseCoroutineWorker as APP_WORKER_BOL_TAG and APP_WORKER_INSPECTION_TAG. The view models then reference those constants and import BaseCoroutineWorker.

I put them on the base worker rather than in each view model or in a constants file because the tags belong to the workers. Anything that observes or cancels that work probably already depends on the worker package. The constant values must stay exactly equal to the current strings. Jobs already enqueued and persisted under the old tags then still match, and nothing else about the requests changes. I still need to search for other uses of these literals, for example in getWorkInfosByTag or cancelAllWorkByTag, and switch them over too. A test should assert that each enqueued request carries the expected tag constant and that the constants equal the previous strings.